The Obnolix section of the day summary is written as a raw composer callback. It drives the composer by hand through short, unclear names, casts untyped arguments, checks skip flags itself and returns a unit object. It also still reads the older zman model and formatter, while the rest of the calendar screen is moving to the standard Compose API and the app.obnolix model. The section should become a plain composable that reads like ordinary Compose code and uses the current Obnolix model. Rows, hiding, fallback text and colours must behave as they do today.

Right now ObnolixContent implements a two-argument callback interface with an unclear name. invoke casts p1 to a composer and p2 to a changed-flags int. When the low two bits of the flags equal 2 and the composer reports skipping, it skips to the group end. Otherwise it builds a Column node by hand: measure policy, composite key hash, local map, materialized modifier, create-or-reuse the node, set each property, open a replace group, emit the rows, then close two groups. It returns a unit singleton at the end. None of this is business logic. It is layout plumbing around a short loop, and it depends on helper names nobody can read.

The loop is the part that matters. It filters the zman types so that only an explicit false in labels hides one, and a type missing from the map is still shown. For each remaining type it reads the stored epoch-millisecond time, formats it with one formatter built per pass, and falls back to "—" when there is no entry. It picks a colour from ZmanColors by ordinal, up to 12, and throws for anything else. Then it calls ZmanRow with the composer and a zero flags argument. I want to keep all of that as it is and only change what surrounds it.

I will make the class a @Composable () -> Unit and mark invoke @Composable. The Compose compiler then owns the skip check, the groups and the node setup, and the hand-built column becomes a Column { } block. ZmanRow is called like any other composable, with no composer or flags passed. The ordinal `else` keeps throwing, now with NoWhenBranchMatchedException, which is what a `when` falling through would raise. I am keeping the explicit ordinal table rather than moving colour onto the type. Row colour follows position in the enum, and changing that is a separate question.

At the same time I am switching to the app.obnolix model the neighbouring code is moving to: ObnolixType in place of ZmanType, its title in place of label, values in place of times, TimeFormatter in place of ZmanTimeFormat. The formatter's locale now comes from location.tzid rather than config.locale. I still need to check that TimeFormatter accepts that id in the same position, and that the highlighted and compact arguments keep the same meaning there. The non-null assertion on summary.obnolix stays. It relies on DaySummaryContent adding this item only when obnolix is present, and the comment saying so stays with it.

Callers have to follow. ObnolixItem currently wraps this object in a remembered composable lambda and passes it to a section helper with raw flag constants. It should become a composable itself and call CalendarSection with a content lambda that invokes ObnolixContent. DaySummarySection, SwitchRowContent and CalendarContentLambda are being moved off the same unclear callback types in the same pass, so they need matching edits. SwitchRowContent's state field becomes an ObnolixType. I still need to confirm each remaining caller of ObnolixContent invokes it from a composable context.

A test should render the section with a summary whose values leave one type missing, and with labels that hold one false, one true and one absent key. It should assert that the false type is gone, that the absent key is still shown, that the missing value reads "—", and that rows keep enum order with the colour for each ordinal. A second case should flip highlighted and compact and check that the formatted time changes the way it did before.